If someone leaves the appointment detail screen before its details have arrived, the app can crash when the response comes in and the appointment image starts loading into a destroyed activity. Leaving early should be harmless: no crash, and nothing drawn into the dead screen.

In AppointmentDetailedActivity, the success callback for the detail request fills the views. It calls Glide.with(AppointmentDetailedActivity.this) to load the appointment image into img_appoint. The network call can finish after the user has backed out. Glide refuses to start a load for a destroyed activity and throws, so the late callback takes the app down. The text setters that follow only touch views that are no longer on screen and probably do no harm.

The smallest fix is to check isDestroyed() just before the Glide call and skip the image load when it is true. An early return from the whole callback would also work, but guarding only the Glide line keeps the rest of the callback as it is. I make the same guard in AppointmentBookingActivity, which has the same pattern. A Robolectric test should build the detail activity, set it up, destroy it before the response arrives, then let the pending work settle. It should assert that nothing throws.